The video view's error handler points at framework string resources for its messages: android.R.string.VideoView_error_text_invalid_progressive_playback and VideoView_error_text_unknown. These are not public framework resources, so the app cannot build against them. The error text should come from the app's own resources so the project compiles and the same messages still show.

In TextureVideoView's error listener, error code 200 calls showError with the progressive-playback message and every other code calls it with the generic unknown message. Both point at android.R.string entries. The framework keeps these VideoView strings private, so the public R class does not expose them and the references fail to resolve at compile time. The fix is to define the two strings in the app's own resources under the same names. Then I import the app's R class, com.norvira.snapstorydownloader.R, and reference R.string instead.

I could use the internal identifiers via Resources.getIdentifier with the "android" package. That is fragile, though, and could return 0 on some devices. Owning the strings also lets them be translated. The values.xml entries need to exist alongside this change, probably with text matching the stock wording.

The branching on what == 200 and the return of true stay as they are. A test should check that code 200 shows the progressive-playback text, that other codes show the unknown text, and that the listener still reports the error as handled.